On the return-logistics edit screen, a reason typed into the cause field is lost if the user taps submit while the soft keyboard is still open: the logistics explanation goes out stale or empty. Whatever is in the cause field at the moment of submit should be sent. Separately, the editor-action handler should not crash when the action event it receives is null.

Today getLogisticsInfo reads the reason from tv_logistics_cause, not from et_logistics_cause. The only place that copies the typed text across is the keyBoardHide callback, which then also hides the EditText. So if the user types and taps submit without the keyboard closing first, addLogistics sends whatever tv_logistics_cause held before, and the edit is dropped. The listener's comment even says as much. Also, onEditorAction calls event.getKeyCode() directly. The event can be null for IME actions, so I guard it and reference KeyEvent.KEYCODE_ENTER statically rather than through the instance.

I could rewrite getLogisticsInfo to read the EditText, but the presenter side probably still expects the TextView to hold the value, and keyBoardHide's display logic relies on it. The smaller fix is to do the same copy in the submit click path, just before presenter.addLogistics(). The copy is idempotent, so running it in keyBoardHide as well is harmless. I'll update the comment to say the copy happens in both places. The test should set et_logistics_cause with the keyboard still up, tap submit, and assert the submitted logisticsExplain equals exactly that text.